In the reply detail screen, a failed load leaves the empty page on screen even after a later pull-to-refresh loads successfully. The replies end up covered or confusing. A successful load should hide the empty page. A reload that returns no items should still reset the list and not keep stale rows.

When the reply detail request succeeds, onNext binds the post view on page 1 and feeds the list. Nothing in it touches flEmpty. Once an error has made the empty page visible, it probably stays visible after a refresh that works. The simplest place to hide it is the top of onNext, since any data arriving means the request worked. I prefer that to hiding it in the refresh trigger, because the refresh could fail again.

updateList has a related gap. For an empty list it disables load-more and returns at once, even when reload is true. The adapter is then never reset, and old items survive a reload that came back empty. I keep the early return only for load-more pages and let reloads fall through to the reset.

A test should point the server at an unreachable address and wait for flEmpty to show. It should then restore the server, refresh, and check that the items load and flEmpty is GONE.